The main menu offers no way to reach settings, the coin shop or the tank skins. A player can toggle sound with the sound button, but cannot adjust other settings, earn or buy coins, or pick a skin, even though those features exist elsewhere in the game. The menu should have three buttons along the bottom for these. Settings and the shop should open over the menu, and skins should lead to the skins screen. Closing one of these overlays with back or escape must not count towards the "press again to quit" exit. The sound button must reflect any sound change made in settings.

Today MenuScreen builds a fixed set of ImageButtons: play, level select, achievements, leaderboard, sound and share. It adds them to a Stage behind an InputProcessor that handles BACK and ESCAPE with a counter. The counter is never reset, so the first press shows a toast and the second press quits. Nothing on the menu leads to settings, a shop or skin selection. I want three more square buttons, styled "settings", "shop" and "skins" in the skin, set in a centred row along the bottom. They are width/12.8 wide, spaced by the existing buttonDistance, and low enough that the play button's pulse doesn't reach them.

For the listeners I'll copy the pattern the other buttons use. touchDown builds a culling rectangle that accounts for the current scale and checks that the touch lands inside it. If so, it scales the button to 0.9 and plays sound_click. touchUp repeats the check, performs the action, and resets the scale. It is verbose, but copying it keeps the press feel identical to the existing buttons, and a shared helper would mean reworking the current listeners as well. The skins button simply calls game.setScreen(new SkinScreen(game)). Settings and shop open dialogs on the menu's stage. I create a fresh SettingsDialog or ShopDialog on every tap instead of keeping one instance. Each dialog chains the input processor that show installed and can be shown only once, so reusing one would break the input chain.

Back-key handling is the main edge case. With a dialog open, ESCAPE or BACK presumably closes it through the chained processor, but the press still reaches the menu's processor and would increment counter. A player who closes settings with back and then presses back once more would exit without warning. So the menu's key handler must check whether either dialog isOpen, and if one is, break before touching the counter.

The dialogs also need a per-frame hook. I call update on each open dialog in render, before stage.act, so slider moves and the shop's state are applied. Settings can switch sound on or off, and soundButton currently only changes its style when the player taps it. So once settingsDialog reports isDismissed, I reset soundButton's style from Assets.isSoundEnabled(), choosing between "soundOn" and "soundOff". Doing this every frame after dismissal is cheap and avoids wiring a callback. The skin needs the three new button styles, which I still have to check.

Tests drive the menu through a harness that finds the current stage from Gdx.input.getInputProcessor(). Once a dialog chains the processor, the stage can sit inside a nested InputMultiplexer. The harness lookup therefore has to recurse through multiplexers, and return null for any other processor rather than casting it.

The tests should cover the following. Tapping settings and sliding the sound switch stores the setting. Closing that dialog with the back key does not produce the "Press again to quit" toast. Rewarded taps in the shop raise the coin balance, coins unlock a skin, and too few coins leave the next one locked. Choosing a skin on the skins screen and escaping back to MenuScreen stores the selection.